When a tile is dragged next to a cell that is not square, reordering picks the wrong direction. For left or right approaches, the point where "upper half" becomes "lower half" is off the cell's real vertical midpoint. Neighbours then shift down or up unexpectedly. The split should follow the cell's actual height.

In CellReorderer, for direction 0 (right) and 2 (left), I build topHalfRect from cellDrawBounds. Its bottom is cellDrawBounds.bottom minus cellDrawBounds.width() / 2. The existing comment admits this splits at the vertical midpoint only for square cells. If the drag center falls in that rect, I call makeRoomDown on the cell's span. For a wide, short cell, width/2 is larger than height/2, so the top region shrinks or vanishes. For a tall, narrow cell it covers more than the upper half. Either way, the choice between making room down or up becomes wrong.

The fix is to subtract cellDrawBounds.height() / 2 instead, which puts the split at the true vertical midpoint for any aspect ratio. I also drop the comment that described the old quirk. The other directions, and whatever happens after makeRoomDown fails, stay as they are. A test should use a non-square cell with a horizontal approach. A drag center just above the vertical midpoint should trigger makeRoomDown, and one just below it should not.